In the shipper description pane, long text typed into the Comments, Private Notes and BP fields stays on one line and runs past the visible edge instead of wrapping. Users have to scroll sideways to read or edit it. These fields should wrap text at word boundaries so the full content stays readable.

Each of the three text areas, txtComments, txtPrivateNotes and txtBP, has setWrapStyleWord(true) called during initialization, but line wrapping itself is never turned on. In JTextArea, the word-wrap style only decides where a line breaks once wrapping is enabled. With lineWrap left at its default of false, the style setting does nothing, so text keeps extending horizontally. The intent is clearly word wrapping, so the fix is to call setLineWrap(true) on each area next to the existing setWrapStyleWord(true) call.

I prefer this to swapping in another component or turning off the horizontal scrollbar, because it is the standard pairing and changes nothing else about the fields' setup. All three areas need it, or they will behave inconsistently. One thing still needs a look: if these areas sit inside scroll panes, wrapping should follow the viewport width. A check should confirm that a long entry in each field wraps at word boundaries with no horizontal scrolling.